The two-page base activity sets up its pager through unclear single-letter support-library names (a class `m`, methods `e()` and `a(...)`). These do not match the public support API, so the code is hard to read and may not build or run in tests. It should use the real public names.

Today BaseTwoPagerActivity builds its adapter as an anonymous subclass of `m`, passing `e()` to its constructor. It registers its listener with `viewPager.a(...)`. The anonymous class overrides `getCount()` and returns the size of the fragments list, so it behaves like a FragmentPagerAdapter. `e()` is passed where a fragment manager belongs, and `a(...)` takes the PageChangeListener. Nothing in these names says that. They only work if the support library exposes exactly these symbols. I map them to their public names: FragmentPagerAdapter, getSupportFragmentManager() and addOnPageChangeListener. The behaviour stays the same: clear the list, add both fragments, set the adapter, then start on item 0.

The same names probably appear in other places. The pay module's BasePayTwoPaperActivity and the tab call in HealthInfoHomeActivity (`b()` becomes removeAllTabs) need the same treatment. I should search the project for any other uses that are left. A test should build an activity and check that the pager shows the first page and that a page change reaches the listener.